Photo links can carry a "cargoLoad" parameter with overriding values, including a flag saying the photo may be viewed. Today that value is only encoded, so any client can build one that sets the flag themselves. The view flag, and the other cargo values, should count only when this server produced the link. A hand-built cargo should fall back to the default photo.

Right now PhotoLoader reads "cargoLoad", runs it through DIFEncryptator.decodeToString(cargoLoad, false) and splits the result on "&" and then on the first "=". The resulting map overrides the request parameters, and that includes podeVisualizarPhoto. Decoding needs no secret, so a cargo built with DIFEncryptator.encode passes just like one the server issued. I could drop podeVisualizarPhoto from the cargo, but legitimate links depend on it. The better fit is to decrypt with DIFEncryptator.getEncryptator().decrypt, so only values this server encrypted turn into parameters. I'll update the comment to say "Encrypted".

An encoded-only value will now fail to decrypt or decrypt to garbage. I still need to check that the surrounding try/catch leaves the cargo map empty or unusable rather than failing the request, so the default photo is served. Every place that builds cargoLoad links probably has to move from encode to encrypt too, and that needs a look. The test should request "other.i6" with the same "idIndividuo=6601&podeVisualizarPhoto=true" cargo twice. The encoded version should return the default photo and the encrypted version the real one.